Tapping a transaction whose bnextCategory is -1001 in the dashboard transactions fragment crashes with a ClassCastException when the fragment is hosted by a DashboardActivity. The code assumes the host is always a TransactionsActivity. The details dialog should open from either host, because the fragment is used in both.

In onElementClicked, for a found transaction with bnextCategory == -1001, the code casts requireActivity() straight to TransactionsActivity and calls showDetailsDialog on it. The listener comments already expect a DashboardActivity host as well: on dismiss, a DashboardActivity reloads its transactions and a TransactionsActivity finishes with a false result. So the dismiss logic knows about both hosts, but the call that opens the dialog does not, and a dashboard host crashes at the cast.

I'll check the host type once, up front. For a DashboardActivity I take a reference to its showTransactionDialog; otherwise I cast to TransactionsActivity and use showDetailsDialog. The existing argument list (id, logo, name, formatted date, and so on) then goes to that single reference. This relies on both methods having the same parameter list, which I still need to confirm. Picking the function once is cleaner than duplicating the long argument list in two branches. Any other host still throws at the cast, as before. A test should open the fragment under each activity, tap a -1001 transaction, and check that the right dialog appears with no crash.